When a contact or person request is made while an earlier background job is still running, the later request can be lost. Once the earlier job finishes, its leftover state wipes out the pending request. The caller then never gets its result, or gets a result for the wrong job. For example, reading a contact while a slow write is still in progress should still deliver that contact. Each request should keep its own job and parameter until a load actually runs it, whenever it is made. A job that throws should not stay pending either.

Today every request method on DataManager, such as readContactInBackground or writeContactInBackground, builds a function and stores it in the task field. It probably stores its argument in taskParam too, and then calls forceLoad. On the loader thread, loadInBackground checks that task is not null, runs task.apply(taskParam), and only after that nulls both fields. That order is the bug. The UI thread can set a new task and parameter while apply is still running. When apply returns, the loader thread clears the fields and erases the new request. Its forceLoad still triggers another load, but that load finds task null and returns null. A slower interleaving is possible as well: task and taskParam are written and read without any coordination, so a task could pair with a parameter meant for a different call.

The order has to change. The pending task and parameter should be read into locals and cleared before the task runs. Then a request that arrives mid-run lands in fresh fields and nothing afterwards touches it. Making both the take and the store atomic is the simplest way to do this. I'll put the read-and-clear in a synchronized block on this inside loadInBackground, and mark each public request method synchronized, so task and taskParam are always stored and taken together. The lock is held only for a few field assignments, or for building a closure and calling forceLoad. Nothing slow runs under it, and the task's own apply runs outside the lock.

I looked at other approaches. A queue of pending jobs would keep every request. But a forceLoad during a running load probably cancels that load's delivery anyway, so queuing would promise more than the loader delivers. It would also change how callers see results. Marking the fields volatile would not make the two fields change together. Clearing only when the field still holds the task that ran would need care with taskParam. The take-then-run pattern is smaller and keeps today's rule that the latest request wins.

A few edge cases matter. Tasks that take no parameter, like reading or deleting the person, still run with a null parameter, because clearing both fields is unchanged. A task that throws used to leave itself pending for the next load. Now it is already cleared before it runs, so a failure does not repeat. Two requests made before any load starts still collapse into the last one, as before. Calling forceLoad while holding the monitor should be fine, since it only schedules work and does not wait for the loader thread. I should still confirm that nothing on the loader side calls back into a request method.

Nothing outside loadInBackground and the request methods needs to change for this. updateIdsInBackground and the find methods get the same synchronized modifier, so every writer of the fields follows the same rule.

The test should recreate the race exactly. It writes a contact, then starts writeContactInBackground with a contact whose JSON() signals it has started and then blocks on a latch. While that write is blocked, it calls readContactInBackground for the stored contact, then releases the latch. It waits for a delivery and asserts that the first delivered data holds that contact, with firstName "Bob". Under the old ordering, the read would be wiped out when the write finished.